On the customer membership window, the file upload sent to the banking server's upload URL goes through even when there are HTTP or certificate problems, and those problems are silently ignored. Upload failures should show up instead, so a bad transfer does not look like a success.

Right before the upload call `y.a(...)`, the code sets `WDVariableHTTP.getIgnoreErreur()` to 39. It is probably a bitmask of HTTP/SSL error categories to ignore. That means some certificate or connection errors on the request to `vWD_W_URL_UPLOAD` never fail it, so the branch that checks the call's result can report success for a transfer that did not really work. Setting the value to 0 ignores nothing, so any such error surfaces through the call's normal failure path.

I am not trying to pick a smaller combination of flags. Which bits 39 covers is unclear to me, and it is cleaner to start strict. I still need to check two things: whether other calls in the project set this same global and depend on the old value, and whether the upload endpoint's certificate is valid so legitimate uploads keep working. A test should upload a file and confirm it succeeds against a valid server. It should also confirm that an upload against an untrusted or broken endpoint takes the failure branch.